The work-order parts screen calls several framework members through unclear, internal-looking names: the compose progress container's composition strategy, the list's scroll-to-top after a new list is submitted, and the part sheet's show and dismiss. These references are fragile and probably break against the public library surface. The screen should use the documented public APIs so it builds reliably and behaves as intended: the progress content is disposed with the view's lifecycle, the list returns to the top after filtering, and the part sheet opens and closes normally.

Today setupComposeView passes R1_2.c_2.b to setViewCompositionStrategy, the list observer calls binding.recyclerView.D1(0) after each submitList, dismissDialog calls activeDialog?.S(), and the sheet is opened with activeDialog?.f0(parentFragmentManager, activeDialog?.tag). None of these names say what they do, and they probably do not resolve against the public Compose, RecyclerView and DialogFragment APIs. From the call sites the intent is clear: dispose the progress composition with the view tree lifecycle, scroll to position 0, dismiss the sheet, and show it with the parent fragment manager and its tag.

I map each one to its public counterpart: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, scrollToPosition(0), dismiss(), and show(parentFragmentManager, tag). The import of R1_2 goes and ViewCompositionStrategy comes in. I pick DisposeOnViewTreeLifecycleDestroyed over the default detach-based strategy because this ComposeView lives in a fragment whose view can be detached while the fragment survives; tying disposal to the view lifecycle matches the existing comment about collection following the view lifecycle. I keep the null-safe calls and the also block in dismissDialog, so the reference is still cleared even when no dialog was open, and the sheet's close callback still reruns applySearchQuery.

Other files probably carry the same kind of unclear references and still need a look. A test should pin down that the list is at position 0 after filtering by asset and after submitting an unfiltered list, that opening a part shows the sheet and a second dismiss is harmless, and that the progress composition is disposed when the fragment's view is destroyed.